When the new last-watch rule is on, the last-watch presenter can miss the event it should handle. It stops listening on the first ShowLastWatchEvent it receives, even if that event is for a non-zero position and gets ignored, so the later position-0 event never arrives. The presenter should handle the first event that passes the rule. On unbind, the pendant view should also be detached so it does not stay attached to its old parent.

Right now onEvent unregisters from EventBus as its very first step. Only after that does it check tubeShowLastWatchViewNewRule() and return early when event.postion != 0. So under the new rule, an event for a position other than 0 both gets dropped and ends the subscription. Nothing else reaches this presenter until the next onBind. The fix is to unregister only after the position check passes. Ignored events then leave the registration in place, and the one accepted event is still consumed once. I keep the unregister before the re-post to EventBus.getDefault().post(event). That order avoids the presenter receiving its own re-posted event. I also update the doc comment to match this.

In onUnbind I remove mTubeLastWatchPendant from its parent ViewGroup, using a safe cast since it may be null or already detached. That way a rebind does not run into a view that still has a parent. A test should check two things. First, with the rule on, an event at position 1 followed by one at position 0 must result in the position-0 event being handled. Second, after the accepted event, further events must be ignored.